Navigation links for short videos go nowhere useful today. A push, banner or other deep link with the video route falls through to simply resuming the app, so the user never sees the video. When such a link arrives, the app should open that video's detail page, keep track of where the link came from, and let the user watch it.

The router's switch over NavigationRoute handles cases such as SUBJECT_LIST, but it has no case for VIDEO. A video message therefore hits the default branch and returns resumeTaskResult, which just brings the app forward. The fix is a VIDEO case that builds LaunchParams aimed at the new ShortVideoDetailActivity. Its Launcher.start helper needs an already-built Context and fires the intent itself, and the router has to return LaunchParams instead. So I build the Bundle myself. The keys must match what onCreate reads: "news_id" comes from msg.params.get("id"), and "source" is the source passed to the router. The other extras can stay out. onCreate already falls back to empty strings when news_id or source is missing and uses false for clickComment. A null play_url and viewPoint should be fine, since the fragment probably fetches the detail by id. That is worth confirming.

A missing "id" param would give an empty news id. That probably still needs handling in the fragment. The test should route a /video message through NavigationRouter and launch the activity from the result. It should check that the pager lists the two videos from the list endpoint, that the first one plays, and that liking it sends the expected request.